The membership-lookup views no longer build against the current libraries. They still point at the old in-house scheduler holder, at an old location for the function adapter, and at an untyped event source. The "membership not found" screen, along with its sibling views, should compile and emit its button events exactly as it does today: one throttled stream feeding the hub.

Right now MembershipNotFoundView gets Schedulers from the oh package and uses its COMPUTATION constant for the 300 ms throttleFirst. That throttle merges the three button streams, so of any two taps within 300 ms only the first goes through. The view also exposes eventS as a raw EventSource backed by an untyped EventSubject, and it imports FunctionAdapter from app.clubs.details. The sibling views are moving to RxJava's own io.reactivex.schedulers.Schedulers, to mapping.FunctionAdapter, and to an explicitly typed Relay<Any>. This view has to follow, or it breaks the build and fails to match what StateEventHub expects of eventS. I could keep a local alias or a shim for the old scheduler holder, but going straight to Schedulers.computation() matches what ConfirmAccountView does. It also avoids carrying a second scheduler path.

The behaviour has to stay the same. The window is still 300 ms on the computation scheduler, the merge order is unchanged, and the same mappers are wired in. EventSubject<Any>() has to work as the Relay<Any> that eventS is declared as. I'd still check that the generic EventSubject and mapping.FunctionAdapter have the same constructor shape as the old ones. A test should pin down that two taps on different buttons 300 ms apart or less yield one event, and that taps further apart yield two.